The review-details like/collect test drives its buttons through a bare performClick. That checks only the click handler, not whether a user could actually reach and tap the button on the rendered screen. It also keeps no screenshot of the page. The test should press like and collect the way a user would and keep an image of the details screen for review.

Today ReviewDetailsLikeTest waits for aty.dates and then calls binding.tvLike.performClick(). It waits for userLike and checks the count. Before it clicks tvCollection it spins the looper for a fixed 500 ms with a condition that never becomes true. performClick fires the listener even if the view is hidden, off screen or covered, so the test can pass while the real button is unreachable. The fixed pause is a guess, not a condition.

Other tests already switch to FindTest.tap, which probably brings the view into reach before tapping, and they save a screenshot with Screenshots.save. I want this test to match them. I'll capture aty.window.decorView as "review-details.png" once details load, then tap tvLike and tvCollection through FindTest.tap. I'll drop the 500 ms spin; the runLooper waits that follow each tap, for userLike and for collection, probably cover the timing. I'm assuming tap does nothing that conflicts with an immediate second tap; that needs a check. The assertions stay as they are: like count +1 in the view and in detail(), collection count +1, and the "收藏成功" toast.